Request results sometimes never reach the caller. When nothing else keeps a request task alive, the garbage collector can reclaim it while its response is still waiting on the main thread, and the answer is silently thrown away. Every queued response must be delivered.

ResponseHandler is built on the main Looper and holds its RequestTask through a WeakReference. In handleMessage it calls taskRef.get() and returns early if that yields null. The comment presents this as intended: if the task is collected, pending messages are dropped. In practice a caller can fire a request and keep no reference of its own. Then the handler's weak reference may be the only thing pointing at the task, so a GC between posting and handling makes the answer vanish, and callbacks like ON_EXPIRED and the others never run.

I'll hold the task with a plain strong field, drop the WeakReference import, and rewrite the comment to say why. Queued messages keep the handler reachable, so the task now lives until its messages are handled. That is the lifetime we want. The cost is that a task whose owner has gone away still delivers, so the callbacks probably need a look for that case. The null check can stay as a harmless guard. A test should drop every outside reference to a task, force a GC before the response is handled, and assert that the callback still fires.